The adapters' cleanup code is cluttered. Each catch block around the EJB removal builds a temporary local typed as the RMException base class and only then throws it. Every catch block should instead throw the RMApplicationException directly, keeping the same wrapping behaviour. This makes the repeated cleanup blocks in the RequestManager and RefDataManager adapters shorter and easier to read.

In RefDataManagerAdapter, the cleanup around ejbObject.remove() catches java.rmi.RemoteException and javax.ejb.RemoveException separately. Each catch creates an RMApplicationException that wraps the caught exception, assigns it to a local declared as mellano.rm3g.exceptions.RMException, and throws that local. The local variable does nothing, and declaring it as the base type hides the concrete class being thrown. I want each catch to throw the new RMApplicationException directly.

The same pattern appears in the RequestManager adapters, so I'm changing them together to keep them consistent. I'm keeping the two catch blocks separate instead of merging them into a multi-catch, because that could depend on the language level and I only want to tidy the code. The thrown object is the same RMApplicationException with the same cause. What needs a look is whether the enclosing method's throws clause still compiles now that the thrown expression has the narrower static type. It probably does, if RMApplicationException extends RMException. A test should check that a failing remove() still surfaces an RMApplicationException whose cause is the original exception.